When a request body reaches the server's FTP connector in small chunks, the length prefix or the announced piece can come back only partly read. The piece then gets kept silently half-filled. Each piece should be read in full or refused with EFS0019. A bad length should be refused too.

Today the connector reads the 4-byte length prefix with a single read(lenByte) call and ignores the returned count. A servlet input stream that hands back one byte per read leaves the rest of lenByte zero, so DataTools.getLenth decodes a wrong length. The body loop then allocates byte[num] and fills it until offset equals num. When it leaves early because the stream ended, nothing checks offset, so a truncated piece is returned as if it were whole. I'll wrap the stream in DataInputStream.readFully for the prefix, since it loops and throws EOFException on a short stream. I'll keep the existing body loop and throw an EOFException when offset is below num after it. That lands in the existing IOException catch and surfaces as EFS0019.

A negative num would blow up on the array allocation, so I refuse it up front with EFS0019. The other FtpConnector, the client one, has the same pattern and needs the same fix. A test should send a body that trickles one byte per read and check both sides. A well-formed piece has to arrive intact, and a 3-byte piece announced as 10 bytes has to fail with EFS0019 on both the server and the client.